In the refresh add-on test activity, every pull-to-refresh starts a new background Timer thread. Those threads are never stopped, and a pending refresh callback can still fire after the activity has been destroyed. Timer resources should be tied to the activity's lifetime and released when the activity goes away.

Right now startRefresh creates a fresh Timer on every call and schedules a RefreshTimerTask to run 2000 ms later. Each Timer owns its own background thread, and nothing ever calls cancel on it, so repeated refreshes pile up threads. The local variable is also the only reference to the Timer, so nothing can cancel it when the activity dies. The task holds the activity, which means a late fire can reach a destroyed activity.

I'll make the Timer a single final field on the activity, have startRefresh schedule onto it, and override onDestroy to call timer.cancel() before super.onDestroy(). One thread then serves all refreshes, and pending tasks are dropped on teardown. The cost is that a cancelled Timer can't take new tasks, but the activity is gone by then, so that's fine. The comment in startRefresh needs to reflect the shared Timer. A test should check that destroying the activity within the 2000 ms window stops the refresh from completing, and that several refreshes in a row still each finish.